GuessDengActivity refers to its layout, title string and two sound clips by raw integer IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The activity should refer to these resources by name.

Right now getLayoutResID returns the literal 2131492936 and getTitleName returns 2131755407. initDialogs loads 2131689474 into successDialog and 2131689477 into failDialog, both MusicPlayer instances. The numbers only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or plays the wrong sound with no compile error. I'm switching to symbolic references: R.layout.activity_guess_deng, R.string.title_guess_deng, R.raw.dengmi_right and R.raw.dengmi_wrong. That way the compiler checks each name and the IDs follow whatever aapt assigns.

These names have to exist in the resources. I still need to check the layout, strings and raw folders and add or rename entries where they don't match, plus the R import if the package differs. A simple test is to launch the activity and confirm the correct layout and title appear, then confirm a right answer plays dengmi_right and a wrong answer plays dengmi_wrong.